The route style entry in the colours-and-styles settings shows only a generic diagonal line as its swatch, not the route's own legend icon. Tapping it should open the route style screen rather than a dialog. It should show a zigzag in the route colour and open that screen on click.

BasePreferenceFragment fills in summaries for list and text preferences. It does not override onDisplayPreferenceDialog, so a click on any dialog preference goes to the default handling. A BaseStyleDialogPreference probably counts as a DialogPreference, so a click would go there too and try to show a dialog, when the entry should follow its intent to the style activity. I will override onDisplayPreferenceDialog and skip the super call only for BaseStyleDialogPreference. Every other dialog preference keeps the normal path. The preference's own click handling should then start the intent. That needs checking in the test.

Other pieces change alongside this. RouteOverlay2 gains drawExtras, which draws the zigzag legend. MapOverlaySummaryProvider skips its straight line when the overlay is a route. StylePrefsProvider gets a default for the empty key that holds the swatch stroke width. The test should check a route-coloured pixel on the zigzag's middle leg, and that performClick starts V11RouteStylePreferenceActivity.